In the incoming-call handling of MainActivity, the comment explaining when a call notification is passed on has one line that runs far past the usual line width, which makes it awkward to read and review. Reflow the comment without changing its wording or any behaviour.

Right after `sender` is taken from the notification, a three-line comment explains the condition that follows. A call is passed on only if the age check holds and `getUserInfo()` is not empty. The age is the difference in seconds between `System.currentTimeMillis()/1000` and `getTimeStamp()`, divided by 60 and compared with `<= 5`. If the user info string is empty, nothing is parsed and only the fields set above are updated. The problem is layout only. The second comment line goes on long past where the third ends, so the text reads unevenly and breaks the line width.

I will rewrap the same words across two lines of similar length. The `if` condition, the logging and the parsing stay untouched. I am not rewording the comment, because its content still matches the condition exactly. Since nothing executable changes, no test is needed beyond confirming the class still compiles.